Game item state values are written as bare integers like 2 and 3 in this virus-coins minigame code and in other files. That makes it hard to tell which state a coin is being put into. The item states should be named so the code reads clearly and stays consistent with the other item classes.

In the coin minigame, activating a coin sets pActiveCoin.ItemState to 2, and the reset loop over BrisabexGameManager.aCoins sets every coin's ItemState to 3. Elsewhere the codebase treats these same numbers as lifecycle stages. There, 2 appears to be the normal, live state and 3 the disappearing state. An unnamed 2 or 3 here tells the reader nothing, and a typo would go unnoticed. I'll use the named constants on BrisabexCoins, COINNORMALSTATE and COINDISAPEARSTATE. I'm keeping the existing misspelling "DISAPEAR" so the name matches the sibling classes, such as BrisabexProjectile and BrisabexFluVirus.

Behaviour must not change, so I need to confirm that those constants hold exactly 2 and 3. The same replacement runs across the vitamin, DNA, RNA, obstacle, red-cell, projectile and flu-virus checks, each using its own class's constants. Any test should only confirm that coin activation and the reset loop leave the same state values as before. It should also check that the alpha and render-attribute changes next to them are unaffected.